The retention screen's code is hard to read. The helper that maps a fetched item's index to its slot in the adapter is called setPositionAdapter, and its parameters are named installedApps and uNinstalledApps, as if they were collections of apps. In fact they are an index and a count of skipped items. The click handler's parameter uses the m-prefix meant for fields. The view lookups also carry redundant casts. I want the names to describe what the values mean, and the lookups to drop the noise, with behaviour unchanged. This makes the position logic easier to verify and keeps the screen consistent with the cleanup under way in the other activities.

Right now, while iterating the fetched retention list, the activity either adds an item to the adapter or collects it in mUnistalledRetentions when its package isn't installed. For an added item, the position comes from setPositionAdapter(i, mUnistalledRetentions.size()). That subtracts the skip count from the loop index and clamps the result to zero. The comment above the call already works through the example: for A installed, B missing, C installed, A lands at 0 and C at 2 - 1 = 1. The helper's name reads like a setter, though, and its parameters installedApps and uNinstalledApps suggest lists of apps. That hides the simple arithmetic. onClickedAdapter takes a Retention named mRetentionItem, which looks like a field and invites confusion with real members.

I'll rename the helper to toAdapterPosition, since it converts an index rather than setting anything. Its parameters become fetchedIndex and skippedCount, and I'll update the javadoc to match. The body stays identical: subtraction, the clamp with position > 0 ? position : 0, and the Integer types. I could switch to primitives or drop the clamp, given the existing comment says the skip count never exceeds the loop index. That would be a behavioural edit mixed into a rename, though, so I'm leaving it. The click handler's parameter becomes retention. It still posts mClickId through mService, launches the package's intent, and then finishes.

The casts on findViewById for the RelativeLayouts, ImageView, ProgressBar and RecyclerView are redundant as long as findViewById is the generic version. That probably holds because the other activities drop the same casts, but the compile SDK and support library level still need a look. The private helper has a single call site, inside the fetch loop, and I'm updating that call. onClickedAdapter is public and probably called from the adapter. Renaming its parameter doesn't affect callers, but I should confirm nothing expects a different signature.

No logic changes, so a build plus the existing behaviour should be enough. If I add a test, it should pin the position mapping. Index 0 with zero skipped gives 0. The comment's case, index 2 with one skipped, gives 1. A skip count larger than the index clamps to 0. Clicking an item should still post the click and close the screen after launching the app.